The song picker reads from a library list named `history`, but that list never holds playback history. Callers fill it with an album's, artist's, folder's, genre's, playlist's or the active queue's songs just before opening the picker. Rename it so the name, and the picker's doc comment, say what the list really holds.

Right now `PlaylistManager.history` is cleared and refilled by `NewListActivity` for albums, artists, folders, genres and playlists, and by `OpenSongsClickListener` with the active queue. Each caller then starts `SongsSubList`, which appends that list to its adapter. The class comment calls it "the playback history", so anyone reading the picker would assume it shows recently played songs, and might write real history into it. The name is the whole problem. The behaviour is correct.

I'll rename the field to `subListSongs` and leave the data flow alone, the shared staging list that callers fill before starting the picker. Every reference has to change together: the declaration, the teardown that clears and nulls it, each fill site, and the picker's `appendSongs` call and comment. While in `PlaylistManager` I'll also rename the `playlists` parameter of `sortFolders` to `folders`, which is cosmetic. There is no behaviour to test. A build confirms that no `history` references remain, and opening each kind of sub-list should still list the same songs.